The broker activity that opens the investment fund screens should use the shared constraint root layout binding from the app's UI binding package instead of the older one. It should also drop leftover code that does nothing. Right now it overrides back-navigation only to call the parent, and it stores the fund passed in the intent through a setter method instead of assigning the view model's cache property directly.

BrokerActivity is typed on BaseViewModelActivity with ConstraintRootBinding and inflates that binding in createBinding. It overrides isBackNavigationEnabled only to return super's value, so removing it leaves behavior as it is. In onCreate, when the extra "EXTRA_INVESMENT_FUND_DTO" is read and cast to GetFundListResponseDto, the fund is handed to the view model through setFundListCache. Then the nav controller pops the back stack and navigates to investmentFundsLandingFragment. I am moving the activity to ConstraintRootBinding2 from app.ui.binding. That means changing both the generic type argument and the inflate call. Any member this activity reads from the binding, and the fragment container id R.id.content_activity_fragment_container, probably need to exist on the new binding's layout too. I should check that before relying on it.

For the cache, I plan to assign viewModel.fundListCache directly. This assumes BrokerViewModel exposes fundListCache as a mutable property. I need to confirm that, because a function-only setter would not compile. The data source interface is also gaining concrete Either generic types at the same time. That doesn't touch this activity, but it may change how the view model fills that cache. The cast still throws if the extra is missing or has the wrong type, and I'm leaving that behavior alone. A test should check that launching with the fund extra fills the view model cache and lands on investmentFundsLandingFragment. It should also check that the activity inflates with the new binding.